Robolectric app tests are flaky and repetitive. Async calls a test leaves running can answer into the next test's freshly started app. Each drawer-based test also repeats its own wait for the saved vehicle list. Tests should be isolated and share one reliable "signed in and ready" step.

Today BookingTest waits for both AppPref.getAllVehicleList() being non-null and the booking menu item being visible before it selects it. GeofenceTest's fromDrawer runs the same vehicle-list wait right after signInPaid. Both screens read the fleet that Dashboard saves, so any paid sign-in needs that wait. It belongs in signInPaid in AppTestCase, which now returns the Dashboard only after the list exists. With that move, BookingTest only has to wait for the menu item to become visible, and its AppPref import is no longer used. GeofenceTest loses its wait and its import in the same way.

The cross-test leakage comes from AsyncTask work still in flight when a test ends. An @After hook in the base class idles the main looper in a loop while THREAD_POOL_EXECUTOR has active threads, with a 5-second limit, and then idles once more. That way late answers reach the current test's screens and not the next test's app. The hook reuses the 20 ms sleep, which I pull out of waitFor into a helper. Existing booking and geofence tests should still pass when run together in one suite.